Every network call in the VR screens goes through a request helper with a meaningless one-letter name, so `NetData.a(...)` doesn't tell a reader what kind of request it makes. The helper should carry a descriptive name so the call sites in the channel list, channel video and video-set screens read clearly. The requests themselves must behave exactly as they do now.

In this activity, `loadChannels`, `loadChannelVideos` and `playVideoSet` all call the static `NetData.a`. The first two pass an endpoint string plus the shared `requestParams` map. `playVideoSet` passes a video id string instead, so there are probably at least two overloads. `VRSubprimeActivity.playVideoSet` makes the same `videoset/play` call. The name `a` says nothing. I'm renaming the helper to `get`, which I infer reflects how these endpoints are fetched, and I still need to confirm that in `NetData`.

I'm doing a rename rather than adding a wrapper beside `a`. A wrapper would leave two names for one thing, and a stray `a` call would keep the confusion alive. Both overloads need the rename in `NetData`, and every caller has to follow. That includes the subprime activity and any others a project-wide search turns up; otherwise the build breaks.

Behavior must not change. The comment about setting `channel_id` before the request still holds, because that ordering stays as it is. Overload resolution between the map and string variants has to keep picking the same targets. `SellaRio.a` is a separate helper, and I'm leaving it alone. A compile plus a check that each endpoint still gets the same parameters covers this.